The Client reference is named inconsistently across the UI classes. In FingerFrame, GroupChatWindow and their listeners it is a field called `session`, while elsewhere it is treated as the client. Anyone reading `frame.session.fingerNotes` or `panel.session.dispatchCommand` can easily think a separate session object exists. The field should be named after what it holds, the Client, in these windows and in every listener that reaches into them. Behavior must not change: the same messages, commands, settings and finger notes as today.

FingerFrame keeps its Client in a package-private field named `session`. It uses the constructor parameter of the same name to look up localized strings through `Messages.get(session.language, …)`, and uses the field to show `userName` in the status label and to fill the text fields from `fingerNotes` in loadFingers. GroupChatWindow also stores its Client in a `session` field, assigned from the `owner` constructor argument. It reads fonts and saved settings through `session.boardPanel`. Neither class holds anything else that is a session. The name is just misleading, and it spreads because the listeners reach through it directly, as in FingerFrameMouseListener's save loop and GroupMenuListener's command matching.

I'll rename the field and the FingerFrame constructor parameter to `client`, so that `this.client = client` reads directly. I considered a getter, but it would add indirection without helping much. These listeners already access package-private fields on the frame, so a plain rename fits the existing style best. Every reference has to move together, or compilation fails. Besides FingerFrame itself, that means FingerFrameMouseListener, GroupMenuListener, GroupChatWindow, and probably FingerFrameKeyListener, GroupPostListener and GroupChatKeyListener too. I'll search the whole project for `.session` on these types. Also, GroupChatWindow still calls `Messages.get(owner.language, 207)` through the constructor argument, which is fine as it is.

Nothing about behavior should change. The mouse listener still compares trimmed text against `fingerNotes[slot].trim()`, stores the untrimmed text, and sends "SET FINGER" with slot + 1. The group menu still sends GMESSAGES, GVOTE, FINGER with groupKeys, and the HELP commands. Compiling the project is the main check. A useful test opens FingerFrame with a Client whose fingerNotes has some slots set, calls loadFingers, and asserts that the fields match. It then checks that saving a changed slot dispatches the same command string as before.